Deleting several chosen devices at once from the device manager does not remove all of them from the list. When a user long-presses a device, picks more, and deletes them (for example with reset), the list drops only one of the deleted devices, and the others stay on screen even though their bindings are gone. Every deleted device should leave the list. Deleting a single device should still work as before: unbind keeps its cloud data, reset removes it. Tests should cover both a single unbind and a multi-device reset, so this cannot quietly break again.

In DeviceListViewModel, after an unbind or reset succeeds, the code loops over the devices, finds each one whose product key and device key match an unbound entry, and calls deletedLiveData.postValue(device) for it. postValue only queues one pending value to hand to the main thread. If it is called several times before that hand-off runs, the earlier values are overwritten and only the last one is delivered. So in a multi-device delete, the observer probably removes just one row. The existing test never caught this because it deletes one device at a time.

My fix is to post a separate main-thread task per device that calls setValue, using ThreadUtils.postToMain. Each task then delivers its own value in order, and nothing is merged. I considered replacing the single-value LiveData with one that emits a list of deleted devices. That would change what the observer expects and touch more code. Per-device main-thread sets keep the observer contract as it is. I'll add a comment at that spot explaining why postValue can't be used there. The main thread runs the posted tasks one at a time, so the observer should see every device.

The test has to drive real multi-select. I'll change the delete helper to take the unbind type followed by any number of adapter positions. It long-presses the first position to enter multi-select, taps the others, then picks the delete option. It should find rows with findViewHolderForAdapterPosition rather than getChildAt. The test binds three devices, each with reported power data. Unbinding position 0 should leave two items, clear the d1 binding, keep d1's data, and show the success toast. Resetting positions 0 and 1 together should empty the list and remove the data for both d2 and d3.